Several payment-collection screens and their delayed-check runnables each carry their own private copy of the same "is this amount positive" check. This file has one, and so do the quick, plain and 3126 collection activities, the recharge submit runnable and the amount-check runnables. The copies already differ slightly in form, and any fix has to be repeated everywhere. I want one shared way to read an entered amount, used by all these screens. Their behaviour must not change: empty text, a lone ".", zero, negative or non-numeric input still counts as no amount and shows the same prompts.

In TotalPrsnGetFundActivity, a private isPositiveAmount calls Double.valueOf on the field text. It returns whether the value is greater than 0 and maps a NumberFormatException to false. Both the fee-calculation path and the submit path use it, after the null and length checks. Failing it shows "请输入收款金额!!!" or "请输入收款金额" respectively. The same method body is pasted into at least five other classes; QuickPrsnGetFundActivity compares against 0.0 instead of 0.

I'll move the parsing into a static parseAmount on PayUtils in the helper package, adding it there if it isn't there yet. Callers then compare its result against 0 themselves. A protected method on ExActivity would look natural, but the Runnable classes aren't activities, so a static utility is the only shape that serves every caller. I'm leaving the null, length and token checks and all toast texts as they are.

The negative checks are written as !(PayUtils.parseAmount(...) > 0) rather than <= 0 on purpose. If parseAmount ever yields NaN for bad input, NaN fails both > 0 and <= 0. The negated form still rejects it, matching the old method's false. parseAmount needs to keep Double.valueOf's handling of surrounding whitespace, and it must not throw on ".", "-" or letters. It probably should return 0 or NaN for those.

Every file that had the private copy needs the import and the call swap. The remaining unshown files still need a look for stray copies.

A unit test on parseAmount should pin down that "", ".", "abc", "0", "0.00" and "-1" are all not greater than 0. It should also check that "0.01" and "12.5" come back as those values.